The app's shared logging helper is still called `Logger4`. The name says nothing about its purpose, and it sits next to other numbered loggers such as `Logger3`, which makes call sites hard to read and easy to confuse. Rename it to a descriptive name, `AppLogger`, and update every caller across the codebase, including the marker image loader. Logging behavior must stay exactly the same.

In the marker image loader, `Logger4.log` is called in three places. One logs when a default bitmap is returned from `BitmapCache`. One logs when a load starts. One logs when a load is skipped because it is already in progress or has no attempts left. The same helper is used across radar, chat, tariff, movers and map code. Some callers use `log` and others use `d`, for example the driver chat session. This is a pure rename to `AppLogger`. Tags, messages and control flow stay the same, so every call keeps its position. The log in the skip branch, for instance, still runs only after the early return is not taken.

The rename has to reach every file at once, including explicit `unnamed.Logger4` imports, and it must not touch `Logger3`, which stays as it is. Any caller I miss will fail to compile, so a full build is the real check. A grep for `Logger4` afterwards should come back empty. I will probably also need to look for references from Java or reflection and update those. No new test is needed. The existing tests, plus a successful build, show that logging output is unchanged.